The search screen's view model exposes the user's gender through a holder type with an unclear name and opaque methods, in a field called `results`. Callers expect the standard `MutableLiveData` API and a field named `genderLiveData`. It should match the other view models so that code reading it can compile and observe the gender.

Today `SearchViewModel` builds a `w_2<Gender>` and seeds it once in the constructor with `getUserRepository().getGender()`, through a method named `l`. It then stores it in a public field `results`. The name says nothing about what the field holds. The sibling view models, `PlanViewModel`, `ReminderViewModel` and `CategoryViewModel`, are moving to `androidx.lifecycle.MutableLiveData` with `postValue` and `getValue`, so this one should follow the same pattern. I'll also rename the field to `genderLiveData`, and I'll read the repository's gender through `getUserGender()`. I still need to confirm that the user repository exposes that accessor, and to update every reader of `results`.

Seeding with `postValue` matches what `PlanViewModel` and `ReminderViewModel` do. It is asynchronous, though, so a `getValue()` made right after construction can return null until the main looper runs. Any reader that assumes a value is there at once should tolerate null. A test should idle the main looper and then check that `genderLiveData` holds the gender the repository returned at construction. It should also check that the value is read only once and not refreshed later.